The Robolectric tests repeat the same helpers in several classes. The code that pulls a list up past the load-more tip with synthetic touch events is copied inline in the collection test. The order test has its own private copy, and booking code is spread around as well. I want that shared behaviour defined once for all tests, so a change to how a load-more pull is simulated only has to be made in one place.

In MyCollectionActivityTest the load-more step is inlined. It looks up the PullToRefreshLayout for R.id.collect_refresh and calls list.setSelection(4). It waits until getLastVisiblePosition is 4. Then it dispatches a down, move and up MotionEvent sequence at layout height minus 10, moving up by 300. MyOrderActivityTest has a private pullUp(layout, list) that does the same thing, except it selects and waits for the last position, list.getCount() - 1, rather than a hard-coded 4. Neither version is shared, so any change to the gesture has to be made in both.

I'm moving pullUp into AppTestBase next to the other shared helpers and calling pullUp(activity.findViewById(R.id.collect_refresh), list) here. That lets me drop the SystemClock, MotionEvent and PullToRefreshLayout imports from this file. Using the generic last-position form instead of the literal 4 should behave the same as long as the list holds five rows before the pull, which the wait for getCount() == 6 and the check lineId(list, 5) == 1 probably imply. I'm keeping a real touch gesture rather than calling the listener's onLoadMore directly. That way the test still exercises the layout's own threshold handling. The existing assertions already cover this: six rows after the pull, and line 1 in row 5.